The history video fragment's list setup and edit-command handling lean on calls that are not part of the standard framework API: a layout manager built from an orientation int alone, and an unclear j0() visibility check. Both should use the standard APIs so the code builds against them and reads clearly.

In HistoryZLVideoFragment, the RecyclerView gets its layout manager from new LinearLayoutManager(LinearLayoutManager.VERTICAL). That is not a standard AndroidX constructor, which takes a Context, an orientation and a reverseLayout flag. I want to pass fragmentActivity, VERTICAL and false, so the list stays vertical and non-reversed. The sibling fragments VideoHistoryFragment, VideoHistoryFragment3 and VideoManageFragment have the same setup and need the same fix, so the four read alike.

dealEditCommand exits early unless j0() is true. The name is unclear, but I am treating it as the fragment's visibility check, so I will call isVisible() and update the Javadoc that names it. The onKeyDown branch re-enters with CancelEdit, so it still passes the guard again. A test should pin two things: edit commands do nothing while the fragment is hidden, and the list lays out vertically without reversal.